Shared dialog and sprite test helpers currently live on NewGameTest, so ContinueTest and EndingTest have to reach into another test class to call them. These helpers belong in the common test base so every game test can use them directly and no test depends on another test class.

ContinueTest calls NewGameTest.shownLines and NewGameTest.shownText to check that the first visible dialog line matches what is on the text box. It then presses SELECT once per shown line. EndingTest does the same and also borrows NewGameTest.player. This couples unrelated tests to NewGameTest. Those helpers are static, package-level utilities that only rely on GameHarness facilities such as get, GameEngine.texts and GameUtils.split. So they really belong on GameHarness, which every test already extends.

I move shownLines, shownText, player and spriteList into GameHarness as statics and add the ArrayList and List imports there. Then I drop the class qualifier at the call sites in ContinueTest and EndingTest. Since both extend GameHarness, the bare names resolve through inheritance. The bodies stay as they are, so the filter that drops speaker-layout lines matching "[0-4]" behaves the same. No new test is needed: the existing ContinueTest and EndingTest assertions should pass unchanged.